The fingerprint dialog can show the wrong state after its view is recreated. The fingerprint view helper is made only once per dialog instance, so when the dialog gets a new view it keeps updating the old, discarded widgets. The new view then never shows the subtitle or fingerprint status. Each new view should be fully wired up, including on recreation.

Right now fingerprintView is a `by lazy` property. Its first access, in onViewCreated, builds a FingerprintView from requireView() and requireContext(), capturing widgets such as the subtitleTextView. A lazy value never resets. If the fragment instance outlives its view, the next onViewCreated reuses the FingerprintView bound to the old view. setSubtitle and the onResume/onPause work then act on detached widgets. That probably happens when the dialog view is torn down and rebuilt.

I'll make it a `lateinit var` and assign it in onViewCreated from a private builder on every new view. The builder keeps the same constructor arguments: the FingerprintManagerCompat, this as callback, and views from requireView(). I'll do this rather than trying to reset or null out a lazy delegate, which Kotlin doesn't support cleanly. onResume and onPause come after onViewCreated, so the lateinit is set before they read it. The comments on fingerprintCallback and in onViewCreated should say "built per view" instead of "first use". A test should recreate the dialog's view on the same fragment instance. It should then check that the subtitle appears in the new view's TextView and that fingerprint updates reach the new widgets.